The page slider controller does not build. Its delayed page-loading chain passes the wrong arguments to the delay operator and hands the scheduler to an operator that expects a mapping function, so it is never used as a scheduler. The loaders list is also untyped, which breaks callers that expect section items. The controller should compile and schedule page loading correctly.

Right now the chain builds an ObservableDelay from only the source and the computation scheduler. The delay operator needs an amount, a time unit, the scheduler and a delay-error flag. The code already null-checks `unit` and then never uses it, so the intent is plainly a short delay in that unit. I'll pass a delay of 1 in `unit`, on `computation`, with delayError false, so an error is not held back behind pending items. The next step calls `.map(scheduler)`, which treats a Scheduler as a mapping function. That cannot work: `subscribeOn(scheduler)` is what is meant, so the chain is subscribed to on that scheduler. Swapping in `observeOn` instead would move only the downstream work, which does not fit this chain.

`loaders` is a raw ArrayList. The adapter now stores `findLoader`'s result as a SectionItem, so I'll declare the list as `ArrayList<SectionItem>`. That lets `findLoader` and its other users get elements without casts, though each use still needs a quick check. A test should confirm that items reach DispatchCallbacks only after the delay, that the subscription goes into `queue`, and that disposing it stops further dispatch.